The login test never passes through the login screen. It opens phone verification directly and routes with the framework's generic controller instead of the app's own router, so the real way in is untested. That path starts on the WeChat login screen, requires privacy-policy consent, and falls back to phone verification when one-click login is unavailable. I want the test to start from the login screen, with the app's own router and application settings. It should check that nothing opens without consent and that the full path still ends logged in on the exam choice. Any state the test sets must be reset afterwards.

Right now the test runs under a plain `Application` and sets `config.appFunctionRouter` to a `ProductController`. The comment explains why: the project's router waits on other screens, so the framework's own router was used instead. The single test then builds `PhoneVerificationActivity` straight from `openPhoneVerification()`. It checks that the code is sent, that the answered sid becomes the session, that the `/api/users/bind_mobile` fields are right, and that `ChooseExamActivity` comes next. None of that touches `WeChatlLoginActivity`, which is where a user actually begins.

To start from the login screen, routing has to work the way the app does it. So I switch to `ProjectFunctionRouter`, which is what `ProjectApplication` installs. The app's settings also live in a `CoreApplication`, so the test needs its application to be one. I add a small nested subclass of `CoreApplication` that reports `com.dalletro.main` as its package name and point `@Config` at it. I avoid `ProjectApplication` itself because it probably does more startup work than this test wants; that is worth a quick check. The `@Before` setup otherwise stays as it is: it starts `ApiServer` on the stub data, fills in `AppConfig`, initialises the bridge and clears the current activity on the shared runtime data.

I add a helper that opens the login screen and waits until `R.id.text_phone_login` is visible. The screen only shows that entry after asking `/api/home/is_verify_version`, so the helper also asserts that this request was made. Waiting on visibility rather than on the request alone means the test acts only once the screen has processed the answer.

The test then walks the real path. The first tap on the phone entry, without consent, must show the toast "请阅读并同意勾选《用户协议》与《隐私政策》" and must start no next screen; this is the edge case that matters most. After tapping `iv_login_privacy_policy` and the phone entry again, the one-click SDK should answer that its environment is unavailable. The next intent should then target `PhoneVerificationActivity`. I build that activity from this exact intent rather than from the old helper, so any extras the login screen passes along are carried through. From there the existing assertions stay the same. The local map for `bind_mobile` gets renamed to `bind` because `login` now names the activity.

The Umeng share API that the login screen probably consults keeps static state: whether the app is installed and the platform info. Because the runtime is shared across tests, I reset both in `@After` with `UMShareAPI.setInstalled(false)` and `setPlatformInfo(null)`, next to stopping the server and clearing the server property. Otherwise a later test could inherit an "installed" WeChat and take a different branch. I still need to confirm that false and null are the correct defaults there, and that the one-click SDK used in tests reports "unavailable" without extra setup.

What the test must pin down: consent is required before any navigation, and the verify-version request happens before the phone entry appears. Without one-click, the login screen routes to phone verification. The full login still sends mobile, auth code, SMS token and type "login", stores sid `u10001a7c2e9f41` and opens the exam choice. The old `openPhoneVerification` helper may still be used elsewhere in this class, so I leave it in place.